When two data reports go out through the same log report client at once, a caller can get back the other report's reply, so one sees success when its own report failed, or the reverse. Each call to reportData must return the reply to its own request, even when calls overlap on different threads, and a test should keep that true.

The client keeps the most recent reply in the static field lastReport, and reportData is neither synchronized nor is that field volatile. reportData can throw InterruptedException, so it probably waits for the service and then hands back whatever lastReport holds. If two threads overlap, the later reply can overwrite the field before the earlier caller reads it, and both callers return the same result. The client-side fix I am going with is to make reportData synchronized, so calls on one client run one after another, and to mark lastReport volatile so readers see the latest write. I am not reworking the method to return a per-call value here; whether lastReport still needs to exist at all needs a separate look.

The test replaces dataReportService with a stub in which the first request waits on a latch that only the second request releases, and the second sleeps 300 ms. Its reply is success only for the first request. If the two calls overlap, the first is released right away and the second's reply lands later, which is exactly the crossing that mixes results up. Once calls are serialized, the second thread cannot enter while the first holds the lock, so the first's await runs out after its 2-second bound, which keeps the test from hanging. The test asserts that the first caller sees success and the second does not.